Transferring a coupon to another user happens right after the confirmation step, with no check of the user's trading password. A transfer moves value to someone else, so it should need the same trading password as other payments. The transfer must not be sent unless that password verifies, and a failed check should tell the user why.

Right now `transferCoupon` in `CouponViewModel` builds a `TransferCouponRequest` from the coupon number and recipient id and calls `api.transferCoupon` straight away inside `viewModelScope.launch`. Nothing between the confirm dialog and the network call asks who is acting. I want the function to take the password as a parameter and verify it first with `api.verifyPayPassword`, wrapping it in a `PayPasswordVerifyRequest`. If the response is not `isSuccess()`, I show `verify.msg` through `sendToast` and return from the launch block, so the transfer request is never made and `onSuccess` never runs. I keep the check in the view model, inside the same try as the transfer, rather than in the page. That keeps the ordering in one place, and any exception from the verify call is probably handled by the existing catch.

The transfer page's call site has to pass the password it collected. It still calls `navState.pop()` only on success. A test should pin down that a failed verification produces a toast and no transfer call, and that a successful one leads to exactly one transfer followed by the callback.